After logging in, the app keeps the user's permissions but drops the list of companies the user belongs to, so someone linked to several companies cannot later pick or switch between them. The password login screen also offers no way to reach the server address screen.

In LoginPasswordFragment, both login callbacks store response.data1 in App.APPJurisdiction and cache it, then branch on loginStatus. response.data2, the user's companies, is read nowhere and is lost. The company-switching screen needs that list, and the new CompanyAdapter shows the company names from it. So in both callbacks I store data2 in App.USER_LIST right beside the jurisdiction assignment, before the status check, to match how permissions are handled. Every other login path must do the same: StartActivity's session restore, GestureActivity, LoginGestureFragment and LoginSmsActivity. Otherwise the list depends on which login path was used. data2 may be null for accounts with no companies, and readers of App.USER_LIST should probably allow for that.

For the server address, I hang a long-press listener on mIconName in onCreateView after ButterKnife binds the views. It points to startSetIpActivity. I still need to confirm that its signature fits OnLongClickListener: it must take a View and return a boolean. Tests should check that each login mode fills the company list.